In `PartnerPurchasesWS.executeNormal`, the two clones of the incoming request are named `detail2` and `detail3`. That says nothing about their roles. One is the copy sent to the automatic web service, and the other is the copy that builds and submits the payment request. In the financial-record helper, the code for the counterpart entry sits in a variable called `valor`. These names make the flow hard to follow and easy to break. The names should say what each object is for, and the behaviour must stay exactly the same.

Right now the main block of `executeNormal` runs only when the request's "WS" field has no value. It clones `pDetail` into `detail2`, looks up the company's `Tperson` to get `ccuenta_cliente`, gives the clone a new message id, and marks "WS" as "1" on both the clone and the original. It then strips unused tables, rewrites the company and identification, and passes the clone to `AutomaticWS.processWS`. The answer comes back as `devolPurchase`. A second clone, `detail3`, has its tables removed and is filled in by `tcSolicitudPago`, `tdSolicitudPago` and `retencion`. It gets "NOMBRETABLA" set to "TDSOLICITUDPAGO", is set as the session, and goes through `RequestProcessorEmbedded`. Afterwards the session goes back to `pDetail`.

The numbered names are the whole problem. Two clones of one object sit next to each other, and only their suffixes tell them apart, so it is easy to pass the wrong one to a helper. It is also easy to forget which one carries the rewritten company. I will rename `detail2` to `detailWS`, since it exists only to be sent to the web service. I will rename `detail3` to `detailPurchase`, since it carries the payment request header, detail and withholding. `devolPurchase` already reads well enough, so I will leave it as it is.

In the financial-record helper further down, `rFinanciero` is cloned into `rFinancieroacum`. Its "CODIGO" becomes `code + 1` and its "CUENTA" becomes `evenAccount`, so it is the counterpart line. `valor` means "value", which reads like an amount, but the variable holds a code. I will call it `codigoContrapartida`. That matches the Spanish used in the rest of the file and says what the number is.

I could go further and pull the web-service half and the purchase half into their own private methods. That would change the structure, and I would have to check that the shared state they use, `ccuenta_cliente` and `pDetail`, still reaches them correctly. Renaming local variables carries none of that risk and fixes the readability complaint directly. The names are local to `executeNormal` and to the helper, so nothing outside them needs to change.

I must not change the order of the calls or what each one receives. `generateId` still takes `pDetail.getChannel()` and not the clone's channel. `pDetail` still gets its "WS" flag, and the session still ends up on `pDetail`. `tcSolicitudPago`, `tdSolicitudPago` and `retencion` keep taking `pDetail` as their last argument. Every reference to the old names inside the block has to be updated, or the code will not compile, and the compiler will catch any I miss. The field `ccuenta_cliente` and the local variable `cpersona_compania` keep their current names so the scope of the change stays small.

A test should show that behaviour is unchanged. The payload sent to `processWS` should carry the rewritten company and a new message id. The detail given to the embedded processor should have "NOMBRETABLA" equal to "TDSOLICITUDPAGO" and the expected payment tables. In the financial table, the counterpart record should have "CODIGO" equal to the base code plus one and "CUENTA" equal to the even account. A second call with "WS" already set should skip the block entirely.